The ray hit test and the loot-drop helper on Game go by several different names across the unit classes: raycast, traceRay, findHitTarget, createLoot, drawCard and others. Each pair means the same thing. One name for each is wanted, so callers are consistent and easier to follow.

In Sniper, the shot checks for a hit with Game.instance.findTarget(ox, oy, dx2, dy2). It fills scratchAttack only when the result is 0 or more. On leaveTile it calls createLoot(0) when randomPercent() is below 70. Other units call the same two operations under other names. Archer uses createLoot, BurstAttack uses drawCard, RangedAttackA uses raycastEnemy, and SquadUnit uses rayHitIndex. That spread of names is the whole problem. Game is settling on findTargetAt for the hit test and createItem for the drop, so Sniper moves to those names.

This is only a rename. The arguments, the check for a result of 0 or more, the roll below 70 and the launchCentered call all stay as they are. Every caller of the old names has to move in the same change, or the build fails. A test should check that a Sniper shot still registers a hit at the same index as before. It should also check that a drop still launches on rolls below 70.